The like and unlike code calls reactive methods with unclear single-letter names, such as `.b(io.reactivex.g.a_2.a())` and `.a(...)`. These names do not match the public RxJava API that the rest of the app is moving to, so the class is hard to read and hard to maintain. It should read in the library's documented terms.

Behaviour must not change:
- Requests still run on a background I/O thread.
- A `LikeEvent` or `UnlikeEvent` is still posted only when a request completes.
- Failures are still only logged.

Each branch of `LikeController` builds a request in the same way:
- Listing references go through `likeListing` or `unlikeListing` with the id.
- Every other type goes through `like` with a `ReferenceBody`, or through `unlike` with type and id.

The chain then calls `.b(io.reactivex.g.a_2.a())` and `.a(onComplete, onError)`. The completion lambda posts the event through `EventBus.getDefault()`, and the error lambda logs under "LikesPresenter". The names `b`, `a` and `a_2` are unclear. Other presenters that use the same shapes are being rewritten to `subscribeOn(Schedulers.io())` and `subscribe(...)`. I read the first call as the subscribe-on-scheduler step and the second as the two-callback subscribe of a Completable, so I rename them to those.

This is a rename, not a redesign. In particular, I don't add `observeOn(AndroidSchedulers.mainThread())` the way the follow presenter does. This class never touches a view, and adding a thread hop would change when and where events are posted. Subscribers probably choose their own `ThreadMode`, but that still needs a look before anyone relies on it. I also leave the returned disposables unkept, as they are now, so no field or lifecycle change comes with this.

The other users of the same API, the presenters and whatever else still uses these names, need the same treatment so the build stays consistent.

A test should make schedulers synchronous through RxJavaPlugins and mock the likes API. It should then pin down four things:
- A listing reference calls `likeListing` or `unlikeListing`.
- Any other type calls `like` or `unlike`.
- Completion posts exactly one `LikeEvent` or `UnlikeEvent` for that reference.
- An error posts nothing.